The mobile and TV player test classes each carry their own copy of the same two scenarios. One is a second login of the same account on another device. The other is an expired plan. The copies differ only in the activity class they launch, so they can drift apart, and the same assertion logic is maintained twice. Each scenario should be written once and shared by both player test classes.

Right now PlayerMobileActivityTest and PlayerTvActivityTest each spell out both flows in full. For another-device login, each one logs in through Players.login(), calls SERVER.loginNew with the same email and a second device, launches its activity, waits for the "Another Device Has Logged In" toast and asserts the activity left to login. For an expired plan, each one sets the stub account's expiry to yesterday and waits for both the "Your plan expired on …" dialog and the "You have no active plan." dialog. It then clicks btnClose on the second dialog and asserts the activity left to login. The only real difference is the launch call and the activity type, and the TV copy has comments the mobile one lacks.

Players already holds login, waitUntil, dialog and assertLeftToLogin, so it is the natural home for these flows. I'll add two static helpers there that take a Class<? extends BaseWGActivity> and use the existing launch(type, intent) path. I'll carry the TV's explanatory comments into their Javadoc. Players will need the ShadowToast import. Each test method then becomes a one-line call. The test classes drop their now-unused LocalDate, StubServer and, on the mobile side, ShadowToast imports. The TV class keeps ShadowToast because it probably still uses it elsewhere, which I need to check. The behaviour pinned down must stay identical: the exact toast text, both dialog texts, and the close click before the leave assertion.